The time picker's minute and hour adapters still use the ThreeTen backport for LocalTime and still call unclear single-letter methods on formatters, times and ContextCompat. The rest of the date-and-time code is moving to java.time, and the shared helpers now read as Kotlin extensions and properties. These adapters need to follow so they build against the updated helpers. Minute labels and the greying of restricted times must look and behave exactly as before.

Right now the minutes adapter imports org.threeten.bp.LocalTime. It builds each label with minuteFormatter.b(LocalTime.I(0, item)) and picks the text colour through ContextCompat.d. That colour depends on DateAndTimeExtraExtensions.covers(intervals, localTime), called as a static function. The locale default comes from DateAndTimeLocale.getDefault(). The shared code is being changed: DateAndTimeLocale exposes a default property, covers and floorToMinuteStep become member extensions on DateAndTimeExtraExtensions, and BackendTimeInterval takes fromTime/toTime. With those changes the adapter no longer compiles. I am switching it to java.time.LocalTime, format(LocalTime.of(...)), ContextCompat.getColor and DateAndTimeLocale.default. Because covers is now a member extension, I call it inside with(DateAndTimeExtraExtensions) { restrictedTimeIntervals.covers(LocalTime.of(hour, item)) }. Importing it directly would also work, but that would differ from how the hours adapter calls it.

Behaviour should stay the same. The label still formats minute item at hour 0. The restriction check still uses the current hour plus the minute, and the colour is still gm_gray40 when covered and gm_gray100 otherwise. The hours adapter gets the same treatment. It also moves its BackendTimeInterval arguments to fromTime/toTime and its floorToMinuteStep call to extension form. I assume java.time LocalTime.of rejects out-of-range values the same way the backport does. A test should check that a minute inside a restricted interval binds gray40, a minute outside binds gray100, and that labels match the locale's minute formatter.